Pausing a running campaign session does not really hold it. The agent worker only checks for a pause before moving on to its next category, so every test of the category in hand keeps running after the user clicks Pause. A session paused and then stopped also never finishes cleanly. What is wanted is a pause that takes effect before the next test and before the worker ends, and a resume that carries on from there. A session stopped while paused should still reach its end state. The session test should prove that Pause holds and Resume continues.

Today runCategory inserts a test execution for every test in the category up front. It then calls the launcher once with the whole vector and records the results afterwards. The pause is only honoured between categories, so a category with several tests cannot be paused partway. Also, PollingTimerListener moves the owner's state to 4 only from state 2. A session that is stopped while in state 3, which the test reads after a Pause, probably never gets its end state or its wake-up. My plan is to have the worker wait while paused before each test, and once more before it ends. It should insert each execution just before launching that one test, handing the launcher a one-element vector. The listener should also accept state 3. Per-test launching is the smallest unit a pause can respect without reaching into the launcher itself. The other path the code suggests, interrupting the launcher, would leave results half recorded.

Edge cases to watch: a stop during a pause must still let waitWhilePaused return false so the loop exits. The test being run when Pause arrives is still recorded. The long-count timing now covers a single test rather than the whole category.

For the test, ResultLauncher gets an optional latch that it awaits before running. That lets me hold the two instances on their first tests. I wait until the session has 2 executions, click Pause, and then open the latch. After a short sleep, the session must still have 2 executions and its status in table_sess must be 3. Then I click Resume and the session runs to completion with the expected results.